The calendar sign-in test builds its own scaffolding. It starts CalendarActivity by hand, idles, and then registers an anonymous LocalBroadcastManager receiver on "BASE" to collect the reload intents. The quick-registration test repeats the same boilerplate. Each test should state only what the journey does, while opening screens and listening for local broadcasts come from one shared place. That keeps the tests short and keeps them agreeing with each other.

Right now guestSignsInWithTheOtpAndTheSyncStarts starts CalendarActivity through start() with an explicit Intent and then calls idle(). It then registers a BroadcastReceiver with an IntentFilter on "BASE" that appends each intent to an ArrayList. QuickRegistrationTest does the same receiver dance on home. CalendarTest already has openCalendar(), so that is the natural way to open the calendar here. I don't want to inline start/idle a second time. For the receiver, I'll put a localBroadcasts(activity, action) helper in AppTest that returns the live list, and call it from both tests.

Order matters. The receiver has to be registered after the activity exists and before the sync menu click, so that no "BASE" reload is missed. The returned list must be the same one the receiver keeps filling, not a copy. The test's assertions stay as they are. Once the helper is in place, the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused here and should go. The test should still pin down that signing in with the OTP starts the sync and produces the reload broadcast.